Robolectric tests that start a game leave the global pause flag set once the game's activity is paused at teardown. The next test then starts in a paused state and can behave wrongly or hang. Each test should end cleanly so later tests run unaffected.

Today BillingJobTest builds a NewGame in its @Before method but keeps only the local variable. It holds on to g.d and g.sm and, in @After, calls d.close() after resetting the paid-order switch. Closing the driver pauses the game's activity. That probably leaves GTP.Pause non-zero, and nothing clears it, so whichever test runs next inherits a paused game. The same pattern appears in CraftRulesTest, MenuJobTest, ShopJobTest and RoleRulesTest.

Rather than resetting GTP.Pause by hand in every teardown, I give NewGame its own close() that closes the driver and then zeroes the flag. This keeps the cleanup in one place. In this test that means keeping NewGame in a field so end() can call g.close() after Purchase.payOrdersForTest(false). The other tests switch to g.close() the same way. A useful check is to run these tests in sequence and confirm that each one starts with GTP.Pause at zero.